This empty-list binding, which shows a message chosen by the current list filter, calls its base class through short names that say nothing (n, k, d, j, r, o, c) and sets its text through a project-local text adapter. These names do not match the public data binding library API, so the class does not read clearly and probably does not line up with the library it extends. It should override and call the standard binding lifecycle methods by their real names and use the library's own text adapter. The same cleanup is happening across the other generated bindings.

Today the constructor maps a single view slot with ViewDataBinding.n, tags the root and calls k() to invalidate. d() takes and clears dirtyFlags under a lock. It reads the current RecentFragment.ListFilter from tabViewModel and, when dirtyFlags & 3 is non-zero, sets statusText through TextBindingAdapter.setText. j() reports pending work. k() sets the flags to 2 and calls r(). o() always returns false. setViewModel stores the filter, ORs in bit 1, calls c(7) and then super.r().

The opaque names are the whole problem. From how they are used, I map them to the standard ViewDataBinding API: n is mapBindings, k is invalidateAll, d is executeBindings, j is hasPendingBindings, r is requestRebind, o is onFieldChange and c is notifyPropertyChanged. I only rename. The flag values 2 and 1, the mask 3, the property id 7 and the lock structure all stay as they are, so behaviour should not move. mapBindings is a protected static on ViewDataBinding, so I can call it unqualified from this subclass. The comment that explains the reset bit still names k(), so it gets the new name too.

I use the library's TextViewBindingAdapter.setText rather than keeping the local adapter. The sibling bindings for the group item, the tab bar and the search bar move the same way, and the group item also switches its checkbox to CompoundButtonBindingAdapter. Once they all switch, the local adapters package probably has no callers left, but that still needs a check. I also rename the field from tabViewModel to viewModel. TabItemBinding, which declares that field, probably changes in step, and I need to confirm that. Any other subclass of it that still uses the old name has to follow.

A test should set a filter through setViewModel and check that statusText shows the expected message after executeBindings runs. It should check that hasPendingBindings is true right after invalidateAll and false after executeBindings. It should also check that setViewModel still notifies property id 7.